In the weighbridge audit list (SCSA004), each row labels the record "入库(原料)" where the expected wording is "收料". The row also offers no way to reach the tare charts. Auditors should see the expected receiving label and be able to open a record's tare charts straight from its row.

Today the first SCSA004 row begins "RK24052001 32.50(吨) 入库(原料)". The type wording comes out as a direction-plus-material phrase instead of the receiving term "收料" used elsewhere. I'd rather change how the row's type label is produced than patch the seed data. That way every receiving record gets the new term, not just RK24052001. What shows for non-receiving types still needs a look so I don't change them by accident. The row also needs a visible ivTareCharts icon. Its binding in the row layout and adapter needs checking, including whether it should appear only for some record types.

The test should pin the row prefix "RK24052001 32.50(吨) 收料". It should also check that ivTareCharts on the RK24052001 row is actually shown, not merely present. The row count of 3 and the 水泥 search that follows should stay as they are. Other screens' tests are being tightened too, so that list row text and field heights match what the screens should show.